Several small defects in the forecast screen need fixing. General notification broadcasts are probably ignored, because the action string is compared by reference rather than by content. The share watermark logo comes out distorted, because its aspect ratio is computed with integer division. When saving the shared image fails, for example with storage full, sharing goes on and can crash on a missing file. A failed write can also leave the output stream open. Sharing and notifications should work reliably, and failures should be handled quietly.

In the broadcast receiver, `intent.getAction() == "...GENERAL_NOTIFICATION"` compares string references. An action string that arrives through an Intent is probably not the same interned instance, so the branch likely never runs. I am switching to a content comparison with the literal on the left. That way a null action just gives false and cannot throw. In the watermark code, `overlayLogo.getWidth()/overlayLogo.getHeight()` is integer division, and the result is only widened to float afterward. A logo that is wider than tall but not an exact multiple gets a truncated ratio, and one that is narrower than tall gets zero. The later `winterLogoWidth/ratio` then either distorts the logo or divides by zero. Casting the width to float before dividing keeps the fraction.

On the share path, the code hands the result of `saveSharedBitmap` straight to `FileProvider.getUriForFile`. The save method returns the file on success. I expect it to return null when something throws, but I still need to check its catch block to be sure. If it does, a failed write turns into a crash inside the provider call. When the result is null, I return early from the share method, because there is nothing to share. Showing a message to the user is an option, but I am keeping this change minimal.

Inside `saveSharedBitmap`, the `FileOutputStream` is closed only if `compress` and `flush` both succeed, so an exception leaks the stream. Try-with-resources closes it on every path and lets me drop the explicit `close()`. The exception still reaches the surrounding handler. Tests should cover three things: the receiver reacts to a newly built action string, the watermark ratio is correct for a non-square logo, and sharing returns without crashing when the save yields null.